When a page loads its function switches from the server, the base view model should fold that page's values into the stored switch configuration. Switches that belong to other pages must keep their values. The merged result should be saved and handed to the page's callback. Right now this handling is missing, and the error callback uses a parameter name the request extension no longer accepts.

The config method in MBBaseViewModel calls Request.getFunctionConfigInfo(pageCode).request without a dialog. On failure it sets baseConfigSwitch to false. On success it works through the returned map on Dispatchers.Default and then sets the switch to true, and a null response also counts as success. The step that turns the map into a FunctionSwitchConfigBean, keeps it and notifies the caller is what I need to write. The error lambda is passed as onError, but the request extension probably names it error now, so I rename it.

The map is keyed by field names of FunctionSwitchConfigBean, and a response covers only one page. Building a fresh bean from the map would reset every other page's switches to their defaults. So I turn DataStoreManager.functionSwitchBean into a fastjson JSONObject, putAll the map over it, and read it back with toJavaObject. I store that bean and pass it to the callback.

Keys with no matching field should simply be ignored by toJavaObject. The cast to JSONObject would fail if the stored bean could be null, so I still need to check that DataStoreManager always returns a bean.

A test should cover three things. Values from the map overwrite the stored values. Switches for other pages survive. The stored bean and the bean given to the callback are the same, and a failed request still leaves baseConfigSwitch false.